The Robolectric UI tests repeat the same small helpers in each test class: reading a TextView's text, running the main looper, building the intent that opens an EhomeUIActivity page, following the activity a home-menu click starts, and hand-assembling gateway frames byte by byte. CommunityTest carries its own copies of all of these, and its 0xB000 frame is laid out by hand. Each copy can drift from the others and from how the gateway really frames data. The community tests should use the project's shared test support instead, and keep testing exactly what they test today.

CommunityTest has private static `text(Activity, int)` and `idle()`, the latter calling `shadowOf(Looper.getMainLooper()).idle()`. `menuPage` clicks a menu item on a fresh EhomeActivity, takes `getNextStartedActivity()`, asserts that its component is EhomeUIActivity, and builds that activity from it. Two tests put together the page intent themselves by adding the "layoutId" and "className" extras. In `communityPageAlbumNeedsMountedStorage` that intent is a bare `new Intent()` with no component. `communityFrame` fills a byte array by hand: 20 header bytes, `f[1] = 1`, `f[3]` holding the body length, `f[4] = 0xB0`, then a body of a zero byte, a length byte and the UTF-8 text.

None of this is wrong today, but the same code lives in other test classes too. SettingsTest and CallsTest are being moved onto shared helpers in the Start test class, which now offers `idle`, `text`, `page`, `start`, `click` and `destroyActivities`. GatewayStandIn becomes the one place that knows the frame layout. If CommunityTest kept its own copies, a fix to the helpers or to the frame format would miss it, so I am bringing it in line.

The private `text` and `idle` go away and I import them statically from Start. The bodies in Start are the same, so behaviour does not change. Both page intents become `Start.page(layout, CommunityPage.class)` and `Start.page(layout, CommunityMsg.class)`. `page` builds the intent against the application with EhomeUIActivity as its component. For the album test that is a small difference from the bare intent, and it should only make the intent more realistic. `menuPage` needs "the activity the home started, checked to be EhomeUIActivity" in one call. I add `Start.next(home, EhomeUIActivity.class)` to hold the class assertion and return the intent, and I keep `Robolectric.buildActivity(...).setup()` here rather than `Start.start`. These tests do not tear activities down through `destroyActivities` today, and putting that lifecycle in is a separate step.

For the frame, I build only the body and let `GatewayStandIn.frame(1, 0xB000, body.length, body)` write the header. The leading 1 matches the old `f[1] = 1`, 0xB000 is the command whose high byte was `f[4]`, and `body.length` replaces the hand-written length. The body is an int array: index 0 stays zero as before, index 1 holds the string length, and the text bytes follow.

Java bytes are signed, so a non-ASCII UTF-8 byte becomes a negative int. I need to check that `frame` narrows each value back to a byte, which would give the same bits as the old `System.arraycopy`. The old code also held each length in a single byte, so a body over 255 bytes would have had its length truncated. The texts used here are short, so it does not matter for these tests, but `frame` should probably handle longer lengths properly. The `android.os.Looper` import goes away; `Intent` stays because `communityMessagesArriveWhileOpenAndStayUntilDeleted` still declares one.

As a check, every existing assertion in CommunityTest should pass unchanged. That is the main evidence the refactor is neutral: menu items still open EhomeUIActivity, the album still shows the sdcard toast and starts nothing when storage is removed, and messages fed through `TcpProcessAcceptedData.processData` with the new frame still show in the list and stay until deleted. If the frame bytes differed at all, that last test would show it. Comparing `communityFrame("First")` against the old hand-made array once would also confirm the layout directly.